PeriodicSearchActivity no longer builds against the shared pieces it depends on. The periodic search parameter model, the pull-to-refresh/load-more list component and the periodic list item composable now take differently named arguments, and the screen still calls them with the old names. The search-result callback also writes to `filter` in a way that no longer clearly means the activity's own filter state. The screen should compile again and behave as before: open with the chosen term on page 1, refresh, load more, show the total count and open details.

At start-up the activity reads the term item and type from the intent and builds a `PeriodicSearchParam` with page 1 before calling `fetchReport()`. When results come back, it calls `reportViewModel.bindPeriodicData(param.page == 1, data)` before the page increment, stores `searchFilter` in `filter.value` and sets `totalData`. The list is a `PullRefreshAndLoadMoreView`, and each row's click starts the detail activity. Every one of these call sites uses named arguments that the callees no longer declare: `termId`, `contentPadding`, `isRunning`, `isRefreshing`, `isHaveMorePage`, `onRefresh`, `item` and `onClickListener`. Other screens, such as CreateInspectionActivity, are being moved to the same kind of renamed fields, so this is a matter of matching signatures, not changing behaviour.

I map each argument to its current name: `id`, `listContentPadding`, `loading`, `refreshing`, `hasNextPage`, `onRefreshData`, `periodic` and `onPeriodicClick`. The values stay exactly as they are. For `filter`, a bare name inside that callback probably resolves to something other than the activity property, perhaps a member of a receiver in scope. So I qualify both writes with `this@PeriodicSearchActivity` instead of renaming the property, which keeps its other uses untouched. The list component probably relies on experimental Material pull-refresh APIs, so `PeriodicSearchListView` needs an `@OptIn(ExperimentalMaterialApi::class)`. I add it locally rather than opting in the whole module.

The ordering has to survive: `bindPeriodicData` must still see `page == 1` before the increment, and refresh must still reset `param.page` to 1. A test should check that a new screen sends page 1 with the intent's term id and type. It should also check that a refresh replaces the list instead of appending, that the total appears on the activity's filter, and that a row click opens the detail screen.